Server tracks from Plex and SMB sources do not play. An SMB share's file has no URL the player can open directly. The playback controller should resolve a server item to whatever location its provider actually serves it from, so tapped server tracks start playing.

Today the controller's URL lookup for a server item does two things. First, it takes the kept offline copy when the item has plays and that file exists and is not empty. Otherwise it uses provider.buildPlayable(item).url as is. For a Plex part that URL is enough, since it already carries the token. For SMB, buildPlayable can only give the item's share path, and the player cannot open that. The provider has a preparePlayback step that turns a playable into one served from its own stream server. That step is suspend and takes a context, and the controller never calls it. So I pass the built playable through provider.preparePlayback(…, application) and keep its url. I am not special-casing SMB in the controller. Providers that have nothing to prepare probably return the item unchanged. The offline-copy branch and the LocalDevice early return stay as they are.

Because preparePlayback is suspend, this lookup has to run from a coroutine or suspend function. I need to check that the caller allows that. runCatching still turns any failure into no URL. A test should play a Plex track and assert that its URL is the part path with the token. It should also play an SMB track and check that the player's URI points at the provider's stream server and that playback starts.